Renaming a drive from its settings screen, and adding or removing a cover on a drive page, are not tracked in analytics today. We want each of these three actions reported as its own event, so usage of drive renaming and page covers can be measured.

The Analytics class already has helpers for other screens, such as createEvent for the wallpaper settings event, but nothing for drive actions. MediaEvents already offers getMiDriveEvent and getMiDriveLayoutEvent, so I can follow the existing pattern: a small static method per action that builds the event and calls send(). The rename goes under the drive event as "Rename". Adding and removing a page cover are layout concerns, so they go under the layout event as "Add Page Cover" and "Remove Page Cover", rather than one method taking a boolean. Separate methods keep call sites plain and the labels fixed.

Callers still have to be wired up, probably where MiDriveSettingsFragment commits a new name and where a page cover is set or cleared. That code needs a look to be sure each action fires exactly once. A test should check that each method sends one event with the expected category and label.